The display-settings backup dialog is wired to a save handler whose name does not say it backs up display preferences, and it prefills the filename in a different way from the rest of the dialog API. It should clearly save display preferences and prefill "display_settings" in the filename field.

Right now the click listener builds a ConfirmDialog with a NoopDialogListener and a BackupSaveListener, and calls setDefaultName("display_settings"). The suffix TextView shows ".dprefs" only for display, since typed names are expected without the extension. Across the customize screens I am renaming callbacks so each says what it handles. For example, the ruler outline color picker stops using MapSelectCallback. The generic backup listener fits the same pattern. I give this dialog its own callback, scoped to display preferences and constructed from the pager as before. I fill the field with setEditText instead of setDefaultName so the prefill goes into the edit text like other dialogs. Whether setDefaultName is still used anywhere else needs a look.

The title, the hint, the hideUi flag and the ".dprefs" suffix stay as they are. A test should check that the field opens with "display_settings". It should also check that confirming writes the display preferences under the typed name without a doubled extension.